Screens in the app call backend endpoints through full URLs written out inline, and these disagree about the host and base path. The goods order detail screen is one of them. Every request should go to one configured backend, so that the server address can be changed in a single place.

Right now MineOrderGoodsDetailActivity posts cinemaCode, memberCode and orderNo to a hardcoded absolute URL ending in "/app/mall/order", with a doubled slash before "app". Other screens hardcode their own URLs too, and the host and prefix differ from screen to screen. So some screens probably reach the wrong server, and pointing the app at a different backend means editing many literals by hand. The fix is to build the URL from a shared base in com.ralnozo.mplus.api.Api, its HOST constant, and append only the endpoint path.

I'd rather have one constant than a per-file base string, because the per-file approach is exactly what let the hosts drift apart. Api.HOST needs a look to check whether it already ends in a slash, so the joined URL doesn't end up with the doubled slash again. The same swap applies to the other activities and fragments that hit endpoints. A test should check that the order detail request goes to HOST plus "/app/mall/order" and still sends the same parameters.